The listener that plays an item just long enough to learn its duration is written against opaque identifiers for the player, timeline and error types and for its callback methods. That makes it hard to read and hard to check against the media3 `Player.Listener` contract it is meant to implement. I want it expressed through the public media3 player API and a plain Kotlin function for error reporting, with the same behaviour, consistent with the neighbouring download listeners.

Right now the class implements an interface with an unclear name, and its two overrides are called C and I. The player type's release call is N0, window count is o(), window lookup is m(), and the duration conversion is K_2.m0 on a field called m. Behind those names the logic is simple. When the timeline has more than zero windows, it reads window 0's duration, converts microseconds to milliseconds, divides by 1000, releases the player and hands the boxed value to the resolver. On an error it releases the player and passes the error to the handler. I'm mapping each call to the media3 meaning: `Player.Listener`, `onTimelineChanged`, `onPlayerError`, `ExoPlayer.release`, `getWindowCount`, `getWindow` with a fresh `Timeline.Window`, `durationUs`, `Util.usToMs`. The error handler becomes `kotlin.jvm.functions.Function1`.

I'm keeping the logic identical rather than reworking it. That includes the empty-timeline guard, the v7 null checks and the `/ 1000`, which leaves the value in `durationMs` in seconds. Whether the resolver's consumer expects that unit still needs a look, but it is out of scope here.

The sibling listeners (`HlsDownloadListener`, `NoopDownloadListener`) and `DownloadStateUpdater` move to the media3 download types at the same time. Whatever constructs this listener, probably the resolutions path of the download helper callback, must pass an `ExoPlayer` and a `Function1`.

A test should pin down three things. A timeline with zero windows does nothing. A timeline with one window releases the player and calls the resolver once with the computed value. An error releases the player and forwards the same exception to the handler.